The circle outline drawn around an AnimatedSpriteActor reaches its shape renderer through `this.shapes`. That reads as if each actor owns its own renderer, which it is probably not meant to. The aim is to refer to `shapes` plainly and keep the drawing exactly as it is.

Right now, when the highlight branch runs, the method enables blending and sets the projection from `this.camera.combined`. It sets the line width to 6 and draws a 32-unit circle at the actor's position with the crimson colour. Then it puts the line width back to 1. Each renderer call goes through `this.shapes`. The renderer is probably a shared, class-level object, and qualifying it with `this` hides that and may draw a static-access warning. The related EnemyActor code is being changed the same way, reading `originX` and `originY` without `this`. So I am making the access style consistent for shared state, not changing any logic.

I only change how `shapes` is named: the projection matrix, begin, setColor, circle and end calls. The camera, `getX()`/`getY()`, the blend setup and both line-width calls stay as they are. I still need to check that no local or parameter called `shapes` in this method shadows the field. A quick render check should confirm the circle keeps its size, colour and position, and that later lines are drawn at width 1.